In MyDeductFragment, the method that sets up the pull-to-refresh deduction list is named initprintOrderFragmentController. That name points to print orders, which have nothing to do with this screen, so readers are misled. It should be renamed to describe the deduct list it actually builds.

Right now MyDeductFragment builds a FragmentPullToRefreshListView, clears deductAdapter and passes the list to initprintOrderFragmentController. That method reads the page size from default_list_page_size and sets up the pull-from-end controller for the deduct list. Nothing in it is about print orders. The name is probably left over from another screen and is now just misleading. MyPopularizeFragment has the same stale name, and ProductDesignFragment has a similar one, initplaceOrderFragmentController. I'll rename all three in the same pass so each name matches its screen.

The method is private, so only its call site in this class needs to change. I'll rename it to initDeductListController. I'm not changing the body, the adapter reset, the transaction or the tag. I'm also leaving the PULL_FROM_END mode that is set twice as it is. This is a pure rename, so there is no new behaviour to test. A successful build plus a quick check that the deduct list still loads and pages is enough.